Several fragments and dialogs reach their host activity through a helper called getLifecycleActivity() that only returns getActivity(). The name suggests lifecycle-aware behaviour that does not exist. We want the code to use the standard accessor directly, with no change in runtime behaviour.

The blur dialog fragment defines getLifecycleActivity() as a plain pass-through to getActivity(), and its own comment says it returns null when detached. The alert-style dialogs (pain sliders, surgery call, multiple edit text, physical activity picker) and SymptomConductFragment call the same name for builders, inflaters, click handlers, setResult and finish. Those classes probably inherit an equivalent helper from AlertFragment or ViewBinderFragment, and I still need to check that. The name hints at extra safety that is not there, so callers get nothing from it except a misleading name.

I'll replace every call with getActivity() and delete the wrapper, along with the FragmentActivity import it no longer needs. Switching to requireActivity() would change behaviour, because it throws where callers currently get null. That belongs in a separate decision. Before deleting the helper I'll confirm that no subclass overrides it differently. I'll also check that the base classes' versions are removed, or at least no longer referenced. The checks are that the build compiles with no references left and that each dialog still builds and dispatches its positive-button result.